The property-accessor code in this file imports reflection internals (descriptors, visibilities, deserialized properties, JVM proto helpers, the module and name types, the descriptor and type utilities, and the internal error type) from short package paths that don't match where kotlin-reflect actually puts them. The same file already reaches JVM_STATIC and InlineClassesUtilsKt through their real kotlin.reflect.jvm.internal paths, and neighbouring files are moving to the real paths too. The file should resolve these types against the library itself, so it builds and behaves the same as the rest of the codebase.

Today createPropertyAccessor and createFieldAccessor build getter and setter callers for Kotlin and Java properties. When no accessor method exists, they either read an internal underlying property of an inline class through its unbox method, or fall back to the Java field. If neither exists, they throw an internal error carrying messages such as "No accessors or field is found for property " plus the property. createFieldAccessor decides whether a field belongs to its outer class by checking that the outer class is neither an interface nor an annotation class. A deserialized property whose proto is flagged as moved from an interface companion also passes that check. All of this depends on types imported from packages like descriptors, deserialized, jvmsignatures, modules, names, resolution, typing and reflection.

Those short packages don't match where kotlin-reflect actually puts these classes. The library keeps them under kotlin.reflect.jvm.internal.impl, in subpackages such as descriptors, name, resolve, types, metadata.jvm.deserialization and serialization.deserialization.descriptors. The error type is kotlin.reflect.jvm.internal.KotlinReflectionInternalError. Some names also differ from the short aliases. The visibility constants live in DescriptorVisibilities, whose constants have the type the descriptor's visibility property uses, rather than Visibilities. The deserialized property class is DeserializedPropertyDescriptor. The moved-from-interface-companion check lives on JvmProtoBufUtil. So I can't just rewrite the package prefix; each symbol has to map to its real counterpart.

I'll point the imports at the real library classes and rename the usages to match. I considered keeping the short names through typealiases or thin wrappers, which would touch fewer lines. But the file already mixes in real paths for JVM_STATIC and InlineClassesUtilsKt, and the other files changing alongside use the full kotlin.reflect.jvm.internal.impl paths directly. Wrappers would keep a second naming scheme alive for no gain. The comment that names the thrown error should name the real type as well.

A few spots need care. The INTERNAL comparison has to be against DescriptorVisibilities.INTERNAL. If it were against a differently typed constant, the equality would silently never hold, and internal underlying properties of inline classes would drop into the field path. The `is` check on the deserialized property must name the real descriptor class so that the descriptor is smart-cast and its proto can be passed to isMovedFromInterfaceCompanion. The message texts stay exactly as they are.

Some imports in this file still use short paths, for example lookup.LookupLocation and the reflection.* property and signature types. Another file now imports LookupLocation from kotlin.reflect.jvm.internal.impl.incremental.components, so this one probably needs a look too. I can't tell yet whether the reflection.* types belong to the library or to our own code, so those need checking rather than assuming. I should also make sure nothing else in the module still depends on the old short-path classes before they disappear.

Beyond a clean compile, tests should pin down a few behaviours. An internal underlying property of an inline class still gets a caller through its unbox method. A property with neither an accessor nor a field throws the internal error with the unchanged message. A Java method property without a setter fails with "No source found for setter of Java method property: " plus the getter. A property moved out of an interface companion is treated as owned by its outer class, so it gets a static field caller rather than the interface-path handling.